The shared utils expose a top-level property named simply `list` that holds sample image URLs. The name says nothing about its contents and clashes with local `list` variables in callers. It should get a descriptive name so callers such as the apply-group screen read clearly.

Right now ApplyGroupActivity imports `com.cn.caltenor.base.utils.list` and passes it to its BaseQuickAdapter. Every String in it goes to `loadCircle` as an avatar source. The property itself is a top-level `mutableListOf` of image URLs in the base utils file. A name that generic is a problem. InviteFriendListActivity builds its own local `val list` and then has to write the fully qualified `com.cn.caltenor.base.utils.list` to tell the two apart. I'm renaming it to `sampleImageUrls`. That says what it holds and removes the shadowing. A typealias or a re-export under the old name would only keep the ambiguity around, so I won't add one.

The rename is mechanical. Here I swap the import and the adapter argument. The invite-friend screen's qualified reference changes too. Any other importers still need a look, probably with a project-wide search, because a missed one will fail to compile. The list contents and the adapter behaviour stay the same. No new test is needed; a successful build that still shows the avatars is the check.